Several shared action holders on the game object have names that describe something they don't do. The one behind the play screen's pause, back and item buttons, level start, resume and level end is named as if it produced sound cues. The shop's buy, watch, close and reset actions sit under a name about grids. The task that starts a level or shows the tutorial first is named as a purchase check. These names mislead anyone wiring up a screen. I want names that say what each holder and action does, with no change in behaviour.

Today the play screen wires its pause button, the search, paint, clock, bomb and random-item slots, and the pink back button to fields on Game.soundCueFactory. Its onPause override runs soundCueFactory.pause. Other callers reach through the same field for resume, startLevelHandler and levelEnd. Those are the restart task, the watch-time close action, the rate dialogs, the finish screen's Next, the level screen's OK button and LevelPlay. None of this has anything to do with sound. The holder's actions take owner type SceneActions, so the field is probably an instance of that class already and only the field name is wrong. The shop has the same mismatch: its actions hang off Game.gridFactory. The task that starts a level or shows the tutorial is called CheckPurchaseAction and is exposed as checkPurchaseHandler, yet its body only checks whether the player is past the first level.

The fix is a pure rename. The field becomes Game.sceneActions, gridFactory becomes shopActions, and the purchase-named task becomes StartOrTutorialAction, exposed as startOrTutorial. I'd rather rename than add forwarding aliases under the old names. Aliases would leave two ways to reach the same action, and the misleading name would stay in use. Moving the actions into new classes would be more churn than the problem calls for. The task objects and their execute bodies stay as they are, so every button keeps the same handler instance it has now.

Every reference has to move in one go, or the build breaks. On the play screen that means the top bar, the item bar and onPause. Elsewhere it means ShopScreen, RestartLevelTask, WatchTimeActions, MenuActions, the rate actions, FinishActions, LevelScreen and LevelPlay. Comments matter too. PauseBackAction's javadoc names the old field. The start-or-tutorial task's comment mentions a "menu factory" and should just say "tutorial". I still need to search for any string-based or reflective lookups of the old names, and for more files that use them. A compile check won't catch those.

Since behaviour should not change, tests should pin down the wiring, not new logic. Pressing pause, or the app going to the background, should still pause the level and show the pause panel. Each item slot and the back button should still fire the same actions as before. The start-or-tutorial path should still start the level right away for a player past level zero, and show the tutorial otherwise. The shop rows and outro reset should behave as they do now.